In the superior-leader picker, running a new search keeps the previous leader selection alive. The old chosen user ID survives, so submit may go to someone no longer in the list. The ticked-row memory also carries over, and an empty result can leave stale rows on screen. After any search, nothing should be selected until the user taps a row in the new results.

Today `nextCheckUserId` is set only when a row is tapped, and `onClick` refuses to submit while it is null. Nothing clears it when search results arrive. The result handler clears `serachList` and, on an empty result, attaches `empty_view` and returns without building a new adapter. So the stale ID stays valid for submission. The list view probably keeps its old adapter too, so old rows may still show. The item click listener also keeps its own `checked` position. That field lives in the anonymous listener, so a fresh result never resets it, and the next tap is compared against a position from the old list.

My plan is to null `nextCheckUserId` in the result handler right after clearing `serachList`, and to set the adapter to null on the empty path so the empty view actually shows. I could hoist `checked` into an activity field and reset it there. But letting the listener reset `checked` to -1 whenever it finds `nextCheckUserId` null keeps the state local and uses one source of truth. The doc comments on both fields need updating to match. A test should check that after a search, submit is refused until a row is tapped. It should also check that tapping the same position as before in a new result ticks that row, and that an empty result shows only the empty view.